ThreadViewModel2 keeps the displayed message, its seen-by list and its sent-to list only under internal holder names. Code that reads them as message, items and secondaryItems, such as ThreadEventCollector, cannot reach them. Expose the same state under those names, without duplicating it.

The constructor builds the event channel and its shared flow, and it already has the threadMutable, recipientsMutable and stateMutable holders. Nothing exposes them under the names ThreadEventCollector expects: message for the shown message, items for the seen-by list and secondaryItems for the sent-to list. I add three public final MutableLiveData fields and assign them in the constructor to the existing holders. That makes them aliases, not copies, so both names always see the same value and nothing has to be kept in sync. I leave the current holders in place in case other code still reads them by their old names, which still needs a look.

The mapping is easy to cross, so short doc comments record which holder each field points to. A test should construct the view model and check that message is the same instance as threadMutable, items as recipientsMutable and secondaryItems as stateMutable. It should also check that posting a value on either name is visible through the other.